On the payment history screen, one bad value in the account data, such as a non-numeric alerts setting, a missing entry or an index out of range, silently stops every visibility rule after it. Later buttons like e-notifications and auto-pay then show whatever the layout defaults to. A padded "E" in SECONDPARM_108 also picks the wrong e-notification branch. The checkOptions refresh fails to hide outage for a PREVIOUS ACCOUNT the way the initial setup probably does. Each rule should stand on its own, and both paths should agree, so customers see the same, correct set of options.

Right now the button setup in onCreate puts all of its visibility rules inside one try block, with a single catch at the end. The rules are outage from AppSettings[0][3] and account status, usage from AppSettings[0][4], meter read and estimate bill from INT_COOPPARM_19, alerts from Integer.parseInt of AppSettings[0][6], e-notifications, and auto-pay. The comment above the block says it outright: a bad index, a null entry or a non-numeric column 6 aborts the rest silently. So if the alerts column holds something parseInt rejects, the e-notification and AutoPayFlag rules never run. An account whose auto-pay is off would still see the auto-pay button.

I don't want to add null and range checks in front of every lookup. The Data.Account tables are reached in many forms, and guarding each one would be long and easy to get wrong. The silent-skip behaviour is already accepted here. The real problem is only how far one failure spreads. So I'll give each rule its own try with an empty catch: outage, usage, meter read/estimate bill, alerts, e-notifications, and auto-pay. A failure then leaves only that rule's buttons at their layout default. The block comment needs rewording to describe this per-rule behaviour. The final try around auto-pay can reuse the catch that already closes the block.

While I'm in the e-notification rule, there's a second fix. The outer condition trims SECONDPARM_105 but compares SECONDPARM_108 untrimmed, while the inner test trims it. A value like "E " therefore fails the outer test and takes a different branch than the inner logic expects. Trimming 108 in the outer test makes padding irrelevant, and the comment there should say so. A null SECONDPARM_108 still throws, just as the untrimmed equals did before, but now that only skips the e-notification rule. If SECONDPARM_105 already matches, the short-circuit means 108 isn't read at all.

checkOptions re-applies part of these rules. Its doc comment notes that NEW APPLICANT hides outage there but PREVIOUS ACCOUNT does not, which implies onCreate treats the two alike. I'll add a PREVIOUS ACCOUNT substring check next to INACTIVE and NEW APPLICANT, and update the doc comment. I should still check the onCreate outage rule to confirm it really uses that exact status text. checkOptions has no try of its own in what I'm changing, so its failure behaviour stays as it is.

Tests should pin down isolation first. With AppSettings[0][6] set to a non-numeric string, the alerts button keeps its layout visibility, but eNotifications and autoPay still follow ENotificationFlag and AutoPayFlag. Similar cases should break the usage or outage lookup and check that the later buttons are unaffected. For trimming, SECONDPARM_108 set to " E" with 105 not "E" should take the same branch as plain "E". For checkOptions, an account whose status column contains PREVIOUS ACCOUNT should end with the outage button GONE.